In the contact mobile list, clearing a name or phone field does not clear the stored value. The item keeps its last non-empty text, so a deleted entry comes back or gets submitted. Clearing a field should empty the item's stored name or phone.

In ContectMobileAdapter, each row has TextWatchers on the name and phone inputs. In afterTextChanged, each watcher first checks that the item is still in list via indexOf. It then writes the text back to the HistoryBean only when !TextUtils.isEmpty(s.toString()). When the user deletes every character, that check fails and nothing is written. So setInputStringName and setGetInputStringPhone keep the old value, and the existing comment says so as if it were intended. The fix is to write back empty text as well. I'm replacing the emptiness check with a plain null check on s, and leaving the isAdd branching and the indexOf guard for removed items as they are.

Anything that reads these fields may now see an empty string where it used to see the stale value. Probably that validation or submit code needs a look, to make sure it treats empty as "not entered". I'm updating the comment to match the new behaviour. A test should type a name and a phone, clear both, and check that the bean in list holds empty strings. It should also check that a watcher for an item already removed from list changes nothing.